In the visitor listing, once a name is searched there is no quick way to get back to the full list; staff have to erase the text by hand and search again. The search field should offer a clear icon while it holds text, and tapping it should empty the field and list every visitor again.

Today the listing test types "Bea" into the search field, fires IME_ACTION_SEARCH through onEditorAction, and waits until "Ann Arrival" drops out and "Bea Late" remains. Filtering seems to run only on that editor action, so simply emptying the text probably leaves the filtered list on screen. I want the Material TextInputLayout around the search field to carry the stock clear-text end icon rather than a separate clear button, because the component already shows it only while there is text. The screen then has to notice the field becoming empty and reload the unfiltered list. The layout and the listing activity still need a look to find where that reload belongs.

The test should pin down two things right after the "Bea" search. First, isEndIconVisible is true on the search's TextInputLayout. Second, clicking the view with Material's text_input_end_icon id brings "Ann Arrival" back into the list. I wait for that with waitUntil, since the reload is asynchronous. The tab switch that follows stays as it is, so it also checks that clearing leaves the screen usable.